The match-name edit dialog is wired up with bare magic numbers: the Escape binding uses a raw key code and a raw focus-condition integer, and the grid layout constraints pass numeric anchors and fill modes along with `D`-suffixed doubles. Nobody reading it can tell what 27, 2, 18 or 10 mean without looking them up. I want the dialog's keyboard handling and layout expressed with the named Swing/AWT constants, so the code says what it does. Behaviour must stay exactly the same: Escape still closes the dialog, Enter still triggers OK, and the layout does not shift.

Right now `AleMatchNameEditDialog` registers a `HideListener` on the root pane with `KeyStroke.getKeyStroke(27, 0)` and condition `2`. The three `GridBagConstraints` use anchors 18 and 10, fills 0, 2 and 1, and weights written as `0.0D`/`1.0D`. These values all line up with standard constants. 27 is `KeyEvent.VK_ESCAPE`. 2 is `JComponent.WHEN_IN_FOCUSED_WINDOW`, so Escape works wherever focus sits inside the dialog. Anchor 18 is `GridBagConstraints.NORTHWEST` and 10 is `CENTER`. Fill 0 is `NONE`, 2 is `HORIZONTAL` and 1 is `BOTH`. Swapping in the named constants is purely a readability change and compiles to the same values.

I'm choosing the constants over adding comments beside the numbers. The compiler checks a constant, while a comment can drift out of sync with the value. For that I need imports for `java.awt.event.KeyEvent` and `javax.swing.JComponent`. `GridBagConstraints` is already imported, since the code constructs it. Dropping the `D` suffix is harmless because the literals are already doubles. I'll keep the existing comment about the label keeping its natural size and the field stretching with weightx 1.0, because that still holds: the label is `NONE` with weight 0.0, and the field is `HORIZONTAL` with weight 1.0. The button panel `jPanel1` spans two columns, is centered, and fills both ways.

The main risk is mapping a number to the wrong constant. For example, `HORIZONTAL` is 2 and `VERTICAL` is 3, which are easy to confuse. So I'll check each value against the AWT definitions. No other file needs to change. A test, or at least a manual check, should confirm three things: Escape hides the dialog even when focus is in the text field, Enter triggers OK, and the name field still widens when the dialog is resized while the label stays fixed.